The coin label on the swap asset transfer screen is upper-cased with Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings and depends on the device locale. Under a Turkish locale a lowercase "i" becomes a dotted capital. Symbols should upper-case the same on every locale.

In SwapAssetsTransferActivity, tvCoinSelect is filled with symbolName.toUpperCase() in two places. The first runs at startup, before loadTransferTargets, to show the default coin. The second runs after a coin is picked, once symbolName has been set from selectedOther?.symbol (or "" when nothing is chosen). toUpperCase() is deprecated and follows the default locale. For a coin symbol, an identifier rather than prose, the locale-independent uppercase() is the right choice. It also removes the warning. I could pass an explicit Locale to the old call, but that keeps a deprecated API, so I switch to uppercase().

The same pattern appears in the other transfer screen, the header views, the leverage adapters and views, the delivery history tabs and the account equity fragment. In the account equity fragment, CoinSelectManager.bySymbol is keyed by the upper-cased name, so those call sites need the same replacement to stay consistent. An empty symbolName still gives an empty label. A test should set a Turkish default locale and check that a symbol containing "i" shows a plain capital "I".